Long-pressing a gallery item and choosing share starts another screen for a result. If the user dismisses that screen, the gallery receives a cancelled result with no data. It should then do nothing: no crash and no follow-up screen.

The result handler behind the gallery's share action probably assumes a successful answer that carries data. A cancelled result with null data may then throw or launch another activity from an empty result. The fix belongs in that handler. It should check the result code and the presence of data before acting, and return quietly otherwise. Relying on callers never to deliver a null intent would not hold, because Android delivers null on cancel routinely. I still need to look at which activity the share path actually starts, and whether other result branches in the main activity make the same assumption.

The test long-presses item 0's share action and answers the started activity with RESULT_CANCELED and null data. It then asserts that getNextStartedActivity is null. After that, the existing flow must still work: a second share long-press on the same item requests WRITE_EXTERNAL_STORAGE. That shows a dismissed request leaves nothing half-set that blocks retrying.